The invoice screens talk to each other over the RxBus with bare magic numbers: 65815 for refreshing the invoice list and 65814 for reloading the invoice manage page. A typo on either the sender or the receiver would silently break the refresh. Senders and receivers should refer to shared, named message identifiers so the pairing is obvious and can't drift apart.

Today InvoiceListActivity.onHandlerReceive checks whether msg.what equals 65815 and, if so, only sets updateList so the reload happens on onResume. InvoiceEditActivity posts a Message with what = 65815 both after saving and after deleting. InvoiceApplyActivity posts 65814, which InvoiceManagePageFragment handles in a switch case that resets mPageNum to 1 and refetches. Nothing ties each pair of literals together except the engineer remembering the numbers.

I'll add UPDATE_USER_INVOICE_LIST and UPDATE_INVOICE_PAGE under RxBusMessage.Mine and replace every literal with them. The values must keep their current numbers so behaviour doesn't change. They also have to be compile-time constants, because one is used as a switch case label. I'd rather use constants than an enum, since Message.what is an int. I still need to check for other places that use 65814 or 65815, and for collisions with existing RxBusMessage values. A test should confirm that saving or deleting an invoice still sets the list's refresh flag, and that applying still reloads the first page.